Several private helper methods in the widget service and drive-record screen are probably called from inner or anonymous classes, which makes the compiler generate hidden accessor methods. We want that overhead gone, to save method count and indirection, without changing behaviour or widening visibility beyond the package.

In WidgetService, requestCongestIndex, requestEta and sendCongestBroadcast are private, and so are onHistoryLoaded and onAccountInfoLoaded in AtyTabDriveRecord. These look like callbacks or handler targets. They are probably invoked from nested or anonymous classes such as listeners or runnables. Where that is true, each private call from a nested class needs a compiler-generated static accessor. That adds to the method count and adds an extra call on every invocation. I'll confirm the call sites before relying on this.

Dropping the modifier to package-private removes the need for accessors and keeps the methods hidden outside the package. Making them public would expose more than needed. Moving the logic into the inner classes would churn a lot of code. sendCongestBroadcast keeps its synchronized modifier, so its locking stays the same. Other files need the same treatment. A test should confirm that congestion, ETA and history loading behave as before, and that no accessor methods remain for these members.